Some screens keep working after the user leaves them. When the user switches from the audio tab to another tab while a song plays, the audio tab keeps polling the player, even though the song should simply play on. After the "allow write settings" dialog for setting a ringtone closes, its demo switch keeps flipping every two seconds. Both leak work and touch views no one sees. Back handling is also changing. Opening the queue from the expanded player panel must still leave the app open.

Today AudioFragment's onDestroy removes its observer and decides whether to tear down a paused player. It never takes timerRunnable off updateHandler. The runnable probably re-posts itself, so after a tab switch the destroyed fragment goes on polling MediaController. The fix is to remove those callbacks in onDestroy. The song itself must keep playing, because the existing rule is that a playing player outlives the fragment. The ringtone permission dialog's demo switch likely runs on a similar self-reposting timer that nothing stops on dismiss. That stop still needs a look in the dialog code.

I prefer stopping the callbacks at teardown over guarding inside the runnable. A guard would still leave the handler holding the fragment and waking up for nothing. StartActivity.onBackPressed now calls super.onBackPressed when MusicPreferance.adapterDrawer is set, so Back can finish the activity. Any path that reaches onBackPressed while a drawer adapter is set could now close the app. The equalizer/queue button on the expanded panel is one I want to guard.

In MusicPlayerTest I pin three things down. After tapping the "me" tab, audio is not paused, and the left AudioFragment's updateHandler no longer has timerRunnable queued. After the ringtone dialog's positive button sends the user to ACTION_MANAGE_WRITE_SETTINGS, I read siwtch1's checked state, wait past two seconds, idle the looper, and expect the state unchanged. After the bottombar_eqilizer click, the activity is not finishing before I inspect the queue fragment.